In the ratio calculator, a small area gets lost when the unit is switched. For example, 1 m² switched to rai shows "0", and switching back to square metres then gives 0 instead of 1. An area the user has not edited should survive unit switches unchanged, so rounding in the display never destroys the value.

Today, when the unit spinner changes, `RatioUnitSelectedListener` reads the text in `etAreaSize`. It converts that text to square metres using the previously selected unit (`oldSpn`) and stores the result in `areasize`. It then formats the value for the new unit with at most two decimals. That display is rounded, so a tiny area in rai becomes "0". The next switch reads the "0" back as the true value, and each round trip compounds the loss.

I keep the last text the listener wrote (`shownArea`) and the exact area from before the conversion. If the field still reads exactly what was shown, the user has not edited it, so I restore the previous exact `areasize` instead of the value reparsed from the text. If the user typed something new, the text differs and the normal conversion applies. I rejected showing more decimals, because that only delays the drift and changes what users see.

The test in `EditPlanShapeTest` sets position 3, enters "1", switches to position 0 and expects "0". It then switches back to position 3 and expects "1" again.